Screens should be able to set a toolbar back icon without passing a back-press handler. Today every view's toolbar back-button setup requires a non-null callback, so a screen that has no custom handling must invent a dummy lambda. The callback should be optional across all views.

Right now `initToolbarBackButton(iconRes, callback: () -> Boolean)` in the `CommunityMembersView$$State` class takes a non-nullable lambda. It builds an `InitToolbarBackButtonCommand`, runs it through `mViewCommands.beforeApply`, and returns early if `hasNotView()`. The command stores the callback and passes it back to the view when it is applied. Making the callback optional means the type has to be `(() -> Boolean)?` everywhere the value travels. That covers the override and the command's `callback` property. It also covers the view interface method, which probably lives in a shared base view. Otherwise the override stops matching.

The other `$$State` classes (ChatView, HotLineView, PlatformsView, ProfileMainView and more) need the same signature change so they all still compile against the shared interface. Concrete view implementations also need to handle a null callback, most likely by falling back to default back navigation, and that still needs a look. The command holds the lambda for replay, so a null value simply replays as null. A test should check that passing null reaches the view unchanged on both the first apply and any replay after the view attaches again.